The 200-photo selection cap is hard-coded separately on each screen: the video frame cutter, the album picker, the print cart and the flat photo picker. The cutter also writes its check as "> 199". The limit should live in one place, so that every screen enforces it and reports it the same way and changing it needs only one edit.

CutVideoFrameActivity checks the cap in two places: the bulk path and the per-frame toggle in the adapter's click handler. Both test MainMenuActivity.getPrintCart().size() + selectedCount > 199 and pass a literal 200 to the msg_select_photo_max plural. SelectPhotoActivity already has a MAX_SELECTION constant of 200, but it is private, so the other screens copy the number. I'll make it public and refer to it from here, from SelectPhotoAlbumActivity, and from PrintPhotoActivity, which needs an import.

For integers, "> 199" is the same as ">= 200", so writing ">= MAX_SELECTION" blocks the next frame once cart plus selection reaches the cap, as before. PrintPhotoActivity checks a whole batch, so its ">" stays as it is: reaching exactly the cap is allowed there. The plural quantity and the formatted argument both become the constant, so the message follows the limit. A test should fill cart plus selection to MAX_SELECTION − 1 and confirm one more frame can be added, then confirm the next is refused with the dialog on both paths, and that deselecting still works at the cap.